The createBinding method of LoginFragment is hard to read and hard to change. It looks up eleven child views of the login layout through a staircase of nested null checks, each level one indent deeper, and a shared id variable records which lookup failed. Adding or reordering a field means editing that nesting by hand. I want the same binding built in a flat, readable form that behaves exactly as it does today. A missing view must still raise a NullPointerException naming the first missing view, in the same order as now. The LoginBinding constructor arguments must not change.

Today createBinding inflates layout 2131492970 and then looks up eleven views one after another with ViewBindings.findChildViewById: btnBack, editAccount, editPassword, iconTextButton, signUpInfoText, button0, btnSignUp, button1, button2, button3, button4. Each lookup sits inside the non-null branch of the one before it. Only the innermost branch builds the LoginBinding. If any lookup returns null, control falls out of every if, and the local id still holds the id of the lookup that failed. A NullPointerException is then thrown with "Missing required view with ID: " plus the resource name of that id. The nesting exists only to carry that id to the throw.

What I actually need is a small static helper taking the root view and an id. It looks up the child, throws the same NullPointerException with the same message when the child is missing, and returns it otherwise. The constructor call can then pass need(inflate, R.id.x), cast to the right type, for each field. Java evaluates arguments left to right, so the first missing view still raises the exception and the ones after it are never looked up, just as now. The message text stays identical, and so does the use of getResources().getResourceName on the root. The comment that currently sits at the top of createBinding, about matching the other login forms, moves onto the helper.

I considered keeping an explicit sequence of local variables, each followed by its own null check. That would be flat too, but it repeats the throw eleven times. Using View.findViewById directly is another option, but it would drop the ViewBindings call the rest of the binding code relies on, so I keep ViewBindings.findChildViewById inside the helper. The helper stays private to this fragment. The other login forms may use the same pattern and could share it later, but I only touch this one.

The casts are unchanged. A view of the wrong type would throw ClassCastException both before and after, just at a slightly different point in the expression. The argument order must exactly match the existing constructor: root LinearLayout, back, email, password, agree, agreement, login, signUp, forgot, huawei, wechat, qq. Getting two Buttons swapped would compile silently, so I compare it against the old return line carefully.

A test should inflate the real layout and check that each binding field is the view with the matching id. A second test should inflate a layout missing one of the later views, such as button1, and assert a NullPointerException whose message names that view. If two views are missing, the message must name the earlier one.